The price-range filter view holder no longer builds against the updated shared APIs. The parent component now exposes its scheduler provider, composite disposable and network error mapper as accessor functions. The item view models now expose their data as a LiveData property instead of a getter method. The holder needs to compile and behave as before.

Today PriceRangeViewHolder builds its PriceRangeViewModel in injectComponent by reading parentComponent.schedulerProvider, compositeDisposable and networkErrorMapper as properties. In bindView it observes viewModel.getData() to set the checkbox from item.isSelected. Both of those shared APIs are changing. The parent component's dependencies become provision methods, as Dagger-style components expose them, so they have to be called. The view model's data is now reached through dataLiveData. The fix is mechanical: call the three accessors and observe dataLiveData. I'm not adding a local wrapper or a compatibility getter, because the Rating, Category and ComponentFilter holders are moving to the same form and these holders should stay consistent.

Nothing else in the binding changes. A null item is still skipped through it?.let, and the checkbox still mirrors isSelected. Other callers of getData() or of the old properties probably need the same update, and I'll check them. A test should confirm that a selected item checks the box, an unselected one unchecks it, and a null emission does nothing.